The group-user property edit page runs its rendering inside a user transaction. The finally block always ends that transaction the same way, even when the page body throws partway through. If something fails mid-render, the partial work should be rolled back instead of being finished like a successful run. The error itself must still reach the caller. A related page has the same gap and needs the same fix.

Today the page creates `tx` and wraps the body in a try with a finally. That finally checks only `tx != null` and then goes into the normal completion path, which has the `tx_debug` branch. There is no separate path for failure, so an exception thrown during rendering ends the transaction exactly as a clean finish would. The finally cannot tell how it was reached. The simplest way to let it know is a local `tx_failed` flag. I add a catch of Throwable that sets the flag and rethrows, so the exception still propagates. The finally then rolls back when the flag is set and keeps the existing completion logic otherwise.

I catch Throwable, not Exception, so Errors also lead to rollback. The SKIP_PAGE returns leave the body without throwing, so they keep the normal path. If rollback itself throws, I catch that and print it to System.err, so it cannot hide the original exception. The other page with the same structure gets the same treatment. A test should force an exception mid-body and check two things: that rollback runs and the original exception still propagates. It should also check that a normal run and a SKIP_PAGE return still end the transaction through the existing path.